Cell has renamed its fields from column/row to row/col, and its first constructor argument is now row. PlayerMover still uses the old names, so it no longer compiles. It needs to be brought in line with Cell while moving the player exactly as it does today: same direction codes, same axes, same board limits.

Today each direction case builds a candidate Cell and checks it with isOnBoard before moving. Direction 4 adds one to the first coordinate and 3 subtracts one from it. Direction 5 adds one to the second coordinate and 2 subtracts one from it. isOnBoard allows the first coordinate in 0 to 7 and the second in 0 to 5. The first coordinate used to be called column and is now row, in the constructor and in the field. So I am renaming axes, not changing any logic.

I could instead map the old row to the new row. But that would swap which axis has the 8 limit and which direction codes move along it, and it would change the constructor argument order for every caller. Cells that other code stores or compares would probably be affected too. Keeping position, not name, is the choice that preserves behaviour. The comment "8 columns by 6 rows" now reads oddly against row being the 8 axis, and is probably worth a look.

Tests should pin down each of directions 2, 3, 4 and 5. Each should move one step from an interior cell and stay put at the matching edge: row 0 or 7, col 0 or 5. Any other direction value should leave the position unchanged.